The class that runs deferred actions by integer value no longer fits the rest of the app. It still leans on helpers that the reworked backup and event code no longer provides: a DataStore file-claim branch, a handshake-certificate mapping, generic numbered dispatch handlers, and a separate backup-naming helper. Its backup upload also calls provider and settings methods under their old names. I want it to build against the current backup provider, event and listener types. Branches nothing routes to any more should go. Every remaining value should behave as it does today, so automatic backups and the settings, more and dialog screens keep working.

Today SwitchTask.invoke switches on value. 6, 7 and 9 do navigation and SQLite work, 24 returns an iterator over an array, 25 returns instance, a block of values builds an EventBus in provideCertificates, and another block runs perform for its side effect. Anything else goes to listResult. That returns instance as a list for 26 and otherwise maps a handshake's items to X509Certificate. There are also branches for 3 (claiming a DataStore file path under a shared lock), 4 and 5 (lifecycle helpers whose classes have unclear names), and 8 (opening a Database). Value 0 goes through perform to a clientPreview overload that always throws NullPointerException.

The need comes from surrounding code that moved on. The backup storage now works directly with the Dropbox SDK types and BackupFile. The tracking helper implements the real play-services interfaces. The restore dialog uses SettingsHelper directly. The old event classes (TimeOwnerAction, WorkHoursEvent, IncludedLayouts) and handler classes (DispatchHandler, BackupSettingsHandler, MoreActionListener) no longer line up with what the fragments expect. So I am rewiring this file instead of keeping shims.

For the dead branches I remove 0, 3, 4, 5, 8 and the certificate mapping outright rather than keeping them alive with stubs. Once they are gone, every unlisted value, 26 included, returns instance as a list, and the doc comment has to say so. The catch is that any caller still passing 0, 3, 4, 5 or 8 now gets a ClassCastException where it used to get some other result or failure. I still need to look at the call sites that build SwitchTask to confirm none of them use those values. perform keeps 12, 19 and 21. Its fallback now refreshes an unnamed.Refreshable instead of a Subscriber, so whatever types reach that fallback must implement it.

In the backup routine I build the file name inline as "jiffy-", then AppPreferences.getName() or "backup" when that is null, then a dash, then the clock's millis divided by 1000, then ".json". I get the payload from BackupCreator by running it and reading result, and serialise it with the mediate Json gson. I hand it to saveBackup, record the time through saveBackupTime, and finish with cleanOldBackups. The stream is a ByteArrayInputStream I just built, so narrowing it for saveBackup cannot fail. UnsupportedEncodingException is still swallowed and BackupException is still only printed. Probably the other engine, Dropbox, needs its saveBackup signature checked to match.

Several handlers become inline Subscriber lambdas rather than numbered dispatch objects. The file-action dialog sets fileAction from the BackupActionEvent and dismisses. The provider dialog calls selectProvider with the BackupMessage's message. The time-owner sheet dismisses itself and posts the DelegatingWrapper's delegate back onto the same bus. That relies on the bus handling a post made from inside its own handler, which I want to confirm. The settings migrations now register BackupSettingsCallback with the same indices 0 to 2. The work-hours index 1 is keyed on TypedCacheKey. The more screen registers MoreFragmentListener with indices 0 to 4 against BackupRequest, TabActivityEntry, ProjectManagementEntry, IndexedCallback and NavigationTarget. Value 10 only needs requireActivity, so it casts to a plain Fragment.

Tests should pin down a few things. Value 25 returns the instance, 24 yields an iterator, and 26 and any other unlisted value return the list unchanged. For the backup routine I want a fake provider, and I check three things: the upload name follows the pattern above with the "backup" fallback when no name is set, saveBackupTime and cleanOldBackups run after a successful save, and a BackupException stops the sequence without propagating. The dialog and sheet subscribers should dismiss exactly once, and the sheet should re-post the wrapped delegate.